The project-list presenter, along with several other presenters that load projects, does not build against the current reactive and core libraries. Its Rx chains call single-letter methods such as z, m, x, F, y, q, r and D, which the io.reactivex Single and Completable types do not provide. It also holds its project data source through a core type that no longer matches the project class in app.core. I want these presenters to compile again and keep their current behaviour: the same threading, the same loading and dismiss callbacks in the same order, and the same result handling.

Today the presenter keeps a `ProjectService` in `projects`, creates it in the constructor, and drives every request through chains of unclear one-letter calls. `loadNextPage` fetches `getProjectsPaged` and then calls z, m, x and F. The archive, star and delete methods call y, q, r and D on what `followProject`, `setProjectArchived` and `dismissProject` return. The final loading method already mixes real operators, `doOnSubscribe` and `subscribe(view::showProjects, this::onLoadFailed)`, with the letters z, m, x and h. That mix tells me these chains are meant to be ordinary RxJava 2 operators whose names do not resolve against the library we build with.

The fix is to swap in the real operator names and point the field at the project class that app.core exposes, `ProjectGroup`. The sibling presenters need the same change. WorkListPresenter, ActivityPresenter and TaskViewPresenter all hold the project type and use the same letter calls. ActivityPresenter also has to switch its SchedulerProvider import to the `schedulers` package, which this file already uses, and replace `r_2` with `Observable`. I could add an adapter that keeps the letter names, but that would hide the real API and spread the problem further. Renaming at each call site is the smaller change and the easier one to read.

The hard part is mapping each letter to the right operator, because the chains use two receiver types. On the Single chains, z is `observeOn`, m is `doOnSuccess`, since it receives the response for `savePageToken` or `applyPageToken`, and x is `map`, since it feeds `extractProjects` or `extractResult`. F is the single-consumer `subscribe`, h is `doAfterTerminate`, and l is `doOnSubscribe`. On the Completable chains, y is `observeOn`, q is `doOnSubscribe`, since the progress methods take a Disposable, r is `doOnTerminate`, and D is `subscribe(Action)`. The sibling files confirm this mapping: E is the two-argument Completable `subscribe`, and G is the two-argument Single `subscribe`.

I must keep the terminate variants exactly as they are. The Completable chains dismiss with `doOnTerminate`, which runs before the downstream action. The Single load chains use `doAfterTerminate`, which runs after. Swapping them would change the order in which the view sees the dismiss call and the result. Operator order matters as well. `observeOn` stays first, so `savePageToken` and the subscribe callbacks still run on the main thread. In TaskViewPresenter the loading hooks sit before `observeOn`, and I keep them there rather than moving them.

Whatever `ProjectGroup` returns from `getProjectsPaged`, `getProjectsOfCollection`, `followProject`, `setProjectArchived` and `dismissProject` has to match the Single and Completable types these chains expect. The `Single<? extends PagedResponse>` in the load method depends on that. I still need to check those signatures, and to search the remaining files for other letter calls and other uses of the old type.

A test should run with a trampoline main-thread scheduler and check a few things. In `loadNextPage`, the page token must be saved before `appendProjects` receives the mapped list. In `deleteProject`, the loading indicator must show on subscribe, `dismissProgressDialog` must run on completion, and `notifyProjectRemoved` must fire. In the load path, `dismissProgressBar` must run after `showProjects`, and on error `onLoadFailed` must be called.